The ad library's singleton is exposed through a public static field named `$this`. A dollar sign in a field name is legal Java, but it is unusual: it reads like an internal or bytecode name and is easy to mistake for the `this` keyword. Readers also tend to overlook it in reviews. The field should get a conventional, descriptive name, and the Unity bridge, the callbacks, the listeners and the tests that reach the singleton should all refer to it by that name. The change is purely for readability. Behaviour must stay exactly the same.

Right now `TorvetecAndroidAd` keeps its only live object in `public static TorvetecAndroidAd $this`. The private constructor assigns it. `Instance(Activity)` checks it for null, calls `initTorvetecAds`, conditionally `initialize`, and `initFreeCoin` through it, then returns it. `destroy` nulls it after passing its `context` to Chartboost's `onDestroy`, and `stop` passes that same context to `onStop`. Many other classes read `TorvetecAndroidAd.$this` directly to get the `context` for `runOnUiThread` or Toast, or to call `getProperty` for "admob_interval" and "admob_close". Those readers include the Unity bridge, the banner callbacks, the Tapjoy and PlayHaven listeners, `AdRotator`, and a test that reaches the banner container by reflection. Nothing is broken. The name is simply hard to read, so the need is clarity.

I'm renaming the field to `instance`, which matches the existing `Instance(Activity)` accessor and is the usual singleton name. I also considered making the field private and routing every caller through a getter. I'm not doing that, because there are many direct readers, and `Instance(Activity)` has creation side effects that a plain getter must not trigger. A wider change like that also risks altering timing. The `TorvetecAd4Unity` comment notes that creation is posted to the UI thread, so the field can still be null right after `InitAdUnity` returns. A pure rename keeps that null window and every other behaviour exactly as it is, and I won't try to address it here.

The doc comments that mention the old name must change as well: the class Javadoc and the two comments in the Unity bridge. Any missed reference fails to compile, which makes this easy to verify. I still need to search the rest of the project, including the files I haven't opened, for remaining `$this` uses. Reflection is the one case the compiler won't catch, but `GameServicesTest` reaches the singleton through the field directly and reads only `banner` and `container` by name via `field(...)`, so the existing tests that read the banner container through it should still pass after the rename.